Turning the phone while the order-submit screen is open places a second order. The screen sends its order request every time it is created, so a rotation creates a duplicate order, and the order number and creation time on screen are lost. A recreated screen should keep showing the order it already placed, with the same number and time, and should not submit again. Also, when there is no network or a payment request fails, the user gets no message and any progress dialog stays up. They should see a toast and the dialog should close.

Right now `onCreate` registers the WeChat API and calls `initView`, and `initView` ends by calling `submit()` without any condition. Android rebuilds the activity on rotation, so every rotation runs `submit()` again and posts a fresh order. The fields that come back from that request, `orderId`, `orderNumber` and `date`, live only on the instance, so the rebuilt screen also forgets which order it already has. That matters for payment too: `orderId` is 0 until the submit reply arrives, so paying from a rebuilt screen would send the wrong id.

I will keep the state in the instance-state bundle instead of storing it somewhere global. `onSaveInstanceState` saves a `submitted` flag, `orderId`, `orderNumber` and `date`. `onCreate` reads them back before calling `initView`, and `initView` calls `submit()` only when `submitted` is false. If `orderNumber` is non-null after `initView` and `setData`, `onCreate` fills `tvOrderNumber` and `tvOrderCreatetime` with the same "订单号: " and "创建订单时间: " prefixes, so the restored screen looks the same as before. I set `submitted` in the branch of `submit()` that actually builds the request, not in the no-connection branch. That way a user who opens the screen offline and then rotates after reconnecting still gets the order sent. There is one edge case. If the rotation happens while the request is in flight, `orderNumber` is still null when the state is saved. The rebuilt screen then won't resubmit, but it can only show the number if the reply reaches it, and I should check how the handler and callback are tied to the old instance.

While reading `submit()` and the pay request, I noticed that the no-connection branch sets `msg.what = 0` and never sends the message. The two `onFailure` overloads in the pay request likewise set `msg.what = 14` and stop there. So the network toast never appears, and a failed pay leaves the user with nothing. I will send the message in those spots. In the handler, case 0 will dismiss `dlgProgress` if it is showing, and a new case 14 will dismiss it and show "获取失败!". Case 4 already uses that text for the fetch failure, so I will match it.

Nothing outside this class needs to change for the fix itself. The test harness does need a way to rebuild a screen the way a rotation does, passing the old saved state to the new instance. I plan to add `AppRunner.recreate`, which swaps the activity controller for the recreated one, keeps it tracked, and idles briefly.

The test will extend the existing order flow in `TailorOrderTest`. After the pay notice sets the order's status to 2, it recreates the submit screen, idles, and asserts that `tv_order_number` on the new instance reads "订单号: " followed by the original order number. That proves the state survived the rotation and that no new order replaced it. If the harness can count order requests, a check that the count did not grow would state the no-second-submit part directly.